InfectionDetailsFragment no longer lines up with the APIs it calls. The lazy presenter factory, the Compose content passed to setContent, and the callbacks given to ScanDialogs.showPermissionDialog are still cast to the Kotlin Function0/Function2 interfaces. The presenter is still read with Lazy.getValue(). The surrounding code now uses the project's own function types and its own lazy value accessor, so this screen is out of step with other fragments that have already moved. The fragment should build and behave as before against those signatures.

Right now the fragment builds presenterLazy through nby.dispatchDisplayHint with a ViewModelFactory cast to Function0. It reads the presenter through presenterLazy.getValue() in both arms of the tickA/tickB branch. It hands ContentComposer (wrapped by axl.cancel) to composeView.setContent as a Function2. It passes ViewModelCleaner and UnitSupplier.INSTANCE to showPermissionDialog as Function0. The related call sites in CreateMasterPasswordFragment, ComposeHelpers and LoginScreenKt have moved to ngr for no-argument callbacks and nhe for two-argument composable content. CreateMasterPasswordFragment also reads its lazy through dispatchDisplayHint() instead of getValue(). So these Function0/Function2 casts and the getValue() call probably no longer match the signatures this file calls into.

I'll keep the change to the call sites. I'll swap each Function0 cast for ngr and the Function2 cast for nhe, and read the presenter through dispatchDisplayHint() in both branches so they stay alike. The surrounding counter and branch logic stays as it is, and so does the declared Lazy type of presenterLazy. I'll keep the casts rather than drop them, matching how the other files still cast explicitly. The names ngr and nhe are unclear, but their use elsewhere fixes their arity.

I still need to check that ViewModelFactory, ViewModelCleaner, UnitSupplier and ContentComposer actually implement ngr or nhe. If they only implement the Kotlin interfaces, the casts will fail at runtime rather than at compile time. The companion change in ProtectedModeFragment keeps viewModel.getValue() on its LazyFactory-based lazy. So I won't assume every lazy type moved, and I'll check that the Lazy used here exposes dispatchDisplayHint. A test should pin down that the presenter resolves from this fragment's view model store, that the content renders, and that the permission dialog's two callbacks still fire.